The player's touch handling still relies on a few project-local helper classes for routine jobs: reporting a view that was never initialised, and keeping the gesture-driven volume within range. The same jobs are spread across the app through similar one-off helpers. I want this code to use the standard Kotlin runtime calls directly. Readers should see the exact bounds and errors involved, and behaviour should stay unchanged.

Today `PlayerTouchListener` handles a missing `btnUnlock` by calling `NullChecks.throwUninitialized("btnUnlock")` and then `throw null`. It computes the swipe volume with `ScopeProvider.clamp(start + (int)(fraction * maxVolume), maxVolume)`, sets it on stream 3 with flag 0, and shows a percentage in the HUD. The clamp takes only an upper bound, so the floor is hidden inside the helper. It is probably zero, but I want it written out. I will use `RangesKt.coerceIn(value, 0, maxVolume)`, which states both ends. For the missing view I will use `Intrinsics.throwUninitializedPropertyAccessException`, which is the usual lateinit error. `throw null` stays after it so the compiler sees the branch end. One edge case matters: `coerceIn` throws if the minimum is greater than the maximum. It needs a look whether `maxVolume` can ever be negative before the gesture runs.

The same swap belongs in `NativePlayerHideTask` for `btnUnlock` and `tvGestureHud`. The other helper users (download handling, permission checks, the main player activity) get matching stdlib or AndroidX calls. Once no callers remain, the old helpers can probably go, but I need to check that first. A test should check three things: swiping past either end gives exactly 0 or `maxVolume`, the HUD percentage is unchanged, and a null unlock button throws `UninitializedPropertyAccessException` naming `btnUnlock`.